Firmware upgrades through the heart/breath device helper leak and misbehave when things go wrong. If the connection check fails or the firmware length is invalid, the input stream is left open. If reading or sending throws partway through, the error is only logged, the stream stays open, and the caller's 1003 callback never fires, so the UI waits forever. Short reads from the stream can also send incomplete chunks. Callbacks registered or removed while device events arrive can also break the iteration. Every upgrade should end with the stream closed and exactly one reported result, even on failure.

In upgradeDevice, the stream is handed in by the caller. It is used by a worker that reads chunks of up to 512 bytes and sends them as UpdateDetail packets. Several exits never close that stream. One is the early return when manager.checkConnection for 1003 fails. Another is the len <= 0 branch, which does report failure. A third is the else branch inside the worker, which reports failure but leaves the stream open. The catch block is worse. It prints and logs the exception, then falls through silently. Nothing calls notifyResult for 1003, so the registered callback stays in the map and the caller never learns the upgrade died. I'll add a small static helper that closes the stream and swallows the IOException from close. Each failure exit calls it, and the catch path also calls notifyResult((short) 1003, 1, null), matching the other failure branches.

The read is its own bug. stream.read(data) may return fewer bytes than count, and the code ignores the return value, so a packet can carry stale zeros. I'll loop over read(data, off, count - off) until the buffer is full. If it returns -1 before that, I'll throw an IOException. That lands in the catch, which now closes the stream and reports failure, so a truncated firmware file ends the same way as any other mid-transfer error. I prefer this to trusting available() or wrapping the stream in something like DataInputStream.readFully. It keeps the change local and gives me one clear failure path.

There is also concurrency between the upgrade worker and the callbacks from the device manager. The callbacks map is a plain HashMap touched from both sides, so I'll wrap it in Collections.synchronizedMap and type the field as Map. onStateChange iterates connectionCallbacks directly, so a listener that adds or removes itself during dispatch can throw ConcurrentModificationException. Iterating over a copy avoids that. This does not make compound check-then-act operations on the map atomic, and whether other methods need explicit locking still needs a look.

Tests should pin these behaviours down. A stream that returns short reads must still produce full chunks. A stream that ends early, or a sender that throws, must cause exactly one 1003 failure callback and a closed stream. The connection-check failure and zero-length paths must also close the stream. Whether a successful upgrade closes the stream is outside this change and still needs a look.